The playlist manager's helpers `hasSavedPlaylist` and `isSaved` sound like they report whether a saved copy exists. They really report whether the manager is loading or saving, or expanding. Callers and comments in this activity read them wrongly. The call sites should say plainly which manager state they check, with behaviour unchanged.

Right now the start-up path branches on `Radio78991_PlaylistManager.hasSavedPlaylist(this)`, and `onStop` saves an expandable playlist only when `isSaved(this)` is false. Both are one-line aliases that just return `isLoading` and `isSaving`. The comments near them ("we have saved playlist", "not yet saved") describe a meaning the code does not have. The fix is to call `isLoading` and `isSaving` directly, drop the two aliases from the manager, and rewrite both comments. The new comments should say the check is about the manager loading, saving or expanding. `isSaving` is true for SAVING or EXPANDING. `isLoading` probably covers LOADING or EXPANDING, as the Radio78941 manager's version does, but I need to confirm that in this manager.

I prefer removing the aliases to renaming them. A second name for the same check is what caused the misreading. Because the aliases only delegated, behaviour stays the same. Once they are gone, I must make sure nothing else in the project still calls `hasSavedPlaylist` or `isSaved` on this manager. A test should pin down that `onStop` saves an expandable list only when the status is neither SAVING nor EXPANDING. It should also check that the start-up branch is taken only while `isLoading` is true.